The ScheduledJobBuilderAdapter still prepares the builder with reset and clear before building. The builder's API has moved to choosing how a job is published, either with or without a transaction. Script-side resetAndBuild and clearAndBuild need to keep working under those semantics.

Right now resetAndBuild calls reset on the ScheduledJobBuilder and clearAndBuild calls clear, each before build. Both leave the builder in that state afterwards, and the Javadoc says so. The builder's job setup has shifted to a publish strategy: publishWithoutTransaction and publishWithTransaction. The sibling ScheduledJobBuilder2Adapter is moving the same way, with its start/stop pair becoming without/with a transaction before build. So I'm mapping resetAndBuild to publishWithoutTransaction and clearAndBuild to publishWithTransaction. That matches the ordering in the sibling adapter. I'm keeping the method names, because the interface and script callers probably still depend on them, even though the names read oddly now.

The setting sticks on the builder after the call, just as the reset or cleared state did before. I'll reword both Javadoc comments to say that. Tests should check two things. First, each method returns the built job with the matching transaction mode. Second, a later plain build on the same builder keeps that mode. Any other callers of reset and clear still need a look.